The real-estate certificate screen's helper classes still use the generic RadioFormBinding, stale field names and an old fragment constant. The screen now has its own layout and binding. The suggestions dropdown has to bind to the registration-office field of that layout so office suggestions appear in the right place.

Right now SuggestionsAdapterBinder casts fragment.getBinding() to RadioFormBinding and takes its dropdown field. It also reads CertificateRealeStateFragment.staticFlag. The fragment is moving to its own FragmentCertificadoRegistralInmobiliarioBinding, where the office dropdown is etRegisterOffice. The cast and the field would then point at the wrong type. I am dropping the cast and reading etRegisterOffice straight from getBinding(). That probably means getBinding() now returns the typed binding, which I still need to confirm in the fragment. I am also switching the constant to DEFAULT_INDEX.

The same switch has to happen in LoadingStateObserver, PaymentResultHandler, PropertyFocusListener, TextInputHandler and ViewStateHandler. Those bring in loadingContainer, etNumero, updateSearchButton, showErrorModel and the renamed Partida and PaymentDataItem fields. I am leaving the rest of the dropdown setup as it is: each call still replaces the adapter and the click listener. A test should check that suggestions land on etRegisterOffice and that picking an item still reaches SelectorItemClickListener.